On the award record screen, a failed request (network error or non-success code) leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next load-more skips the failed page, so records go missing. Failures should end the spinner and let that same page be retried.

In AwardRecordActivity, the request callback handles only the success path. A non-success code goes to NetUtils.loginFailure, and onFailure shows a toast. Neither calls finishRefresh or finishLoadMore on refreshLayout, so the indicator keeps spinning. The load-more handler has probably already advanced mPage before the request, so a failed page is never asked for again. I'll add one small private helper and call it from both failure branches. If mPage is 1, it ends the refresh. Otherwise it ends load-more and decrements mPage. I'm not rolling the page back in the load-more handler itself, because the failure arrives asynchronously and only the callback knows whether the request failed.

The same gap exists in ConsultProfessorActivity, BasePageListFragment, HomePageInformationFragment and HomePageFragment, so they get the matching fix. A test should cover two cases. First, a failed first page should leave the refresh finished. Second, a failed page 2 should leave load-more finished, and the next load-more should request page 2 again and append its rows.